ManagerTask still refers to the old split types. It imports BroadcastDispatcher from dispatch, WidgetEntry from model, and reads the dispatcher through DispatcherHolder. The rest of the code now uses the consolidated app.persistence.BroadcastDispatcher, reached through SharedStoreHolder.store, and app.widget2.WidgetEntry. As a result this file no longer lines up with the shared store and won't build against it. Persistent notification widgets should keep being saved the same way.

When the widget list is not empty, ManagerTask takes DispatcherHolder.dispatcher and locks on it. Inside the lock it assigns persistentWidgets and copies the list into a snapshot. It then posts a WidgetStoreSaveTask with that snapshot and the value 2 to the dispatcher's handler. Neighbouring files are already moving to app.persistence.BroadcastDispatcher reached through SharedStoreHolder.store; DalvaNixManager, for one, posts LauncherTaskRunnable to store.handler. They also use app.widget2.WidgetEntry. So I'm repointing this file the same way rather than keeping a separate holder. Two holders would mean two stores, and the saved list would drift from what the rest of the code reads.

On the consolidated type the field is cachedWidgets, and the save runnable is probably WidgetSaveTask. I still need to check that its constructor takes the store, the list and an int, and that 2 still means the same thing. The empty-list guard stays, so an empty result still leaves the stored list alone. The copy still happens under the store lock. A test should check that a non-empty list sets cachedWidgets, that the posted task gets a separate copy, and that an empty list posts nothing.